Screens that need an online dictionary lookup, or the privacy policy, have no common way to open them in the in-app web view. Looking up a character should honour the user's chosen dictionary source, with 汉典 when that setting is 1 and Baidu Hanyu otherwise. The privacy policy should open from one shared place.

Today OnlineWebViewActivity offers only the generic start(context, title, url), which puts URL and TITLE extras on an intent and launches the activity. Any caller that wants to look up a character therefore has to build the dictionary URL itself and read Preference.dicService itself. The reworked Poem3Activity and other screens are moving to shared helpers, so that choice belongs in one place. I'll add a static show(context, keyword). It defaults to Baidu Hanyu's zici search, switches to the zdic hans page only when dicService equals 1, and always uses R.string.search_online_dictionary as the title. Any other dicService value falls back to Baidu.

I'll also add startPrivacyPage(context, title), which passes a fixed privacy URL to start, so callers stop hard-coding it. Both helpers delegate to start rather than building intents themselves. The keyword is appended without URL-encoding, so whether Chinese input loads correctly in the WebView still needs a look. A test should check that dicService 1 yields the zdic URL and 0 yields the Baidu one.